HotGridRefreshTask is out of step with the rest of the scene fragments. It still formats the "last updated" label through the standalone TimeFormatter. It fills the grid through the adapter's old setItems entry point and toggles the fragment's isLoading flag. It also drives the pull-to-refresh grid through a cluster of overloaded one-letter a(...) calls that are hard to tell apart. The sibling refresh tasks are moving to the shared formatter, adapter and view methods. This task needs the same move so it keeps compiling and the hot grid behaves exactly as it does today.

Today, when the hot grid refresh succeeds, the task does several things. It stamps the header with TimeFormatter.formatTime(startTime) and hands the scenes to the adapter via setItems. It writes startTime under the shared "hot" key in SCENE_UPDATE_TIME. If the list is non-empty, it switches the grid to g.BOTH and calls a(long) with the first scene's updateTime times 1000, then a(true). Afterwards it calls a(8). onPreExecute sets fragment.isLoading to true, and the result path clears it. The overloads a(long), a(boolean), a(int) and a(g) all share one name, so the intent of each call is unreadable. The sibling tasks (HotListRefreshTask, CityGridRefreshTask, TopicDetailLoadTask2) are being moved to setTime, setTimeScrollEnabled and setViewVisibility. They now use the formatter on com.ralrazo.scenelib.cache.SceneManager and the adapter's setScenes. This task has to follow or it breaks.

I keep the a(g.BOTH) and a(g.PULL_FROM_START) mode calls as they are, since only the long, boolean and int overloads get descriptive names. The file already imports com.ralrazo.scenelib.data.SceneManager, so I call the cache formatter by its fully qualified name rather than importing a second SceneManager. I drop the TimeFormatter import. On the fragment, the flag this task toggles becomes loadingMore. The fragment class probably needs that field renamed too, and the pull-to-refresh view and adapter need the new names, which I still have to check.

Behaviour must not move. The "hot" key stays shared with the list task. On an empty result, hasMore is still left untouched. The isCancelled guard still wraps everything. A test should pin down a few things after a successful non-empty refresh: loadingMore ends false, the adapter receives the scenes, and the time is set to updateTime times 1000. It should also pin the mode for each case, BOTH when scenes arrive and PULL_FROM_START when they do not, and that the preference under "hot" equals startTime.